When a new search or a re-sort returns no results, the results page keeps showing the old record count from the previous query, which is misleading. Scrolling to the bottom with no results on screen can also crash the page. The count should read zero for an empty search, and scrolling an empty page should do nothing.

When the response's SearchList is missing or empty, the handler sets refresh's tag to 2, shows "数据已全部加载完毕" and returns. The count label, child 4 of keywordView, and any existing results are left untouched. That suits the end of paging, but for a fresh search or sort it leaves a stale count on screen. The scroll-bottom listener also reads searchResultView.getY() and its layout params to reposition refresh. When nothing has been rendered, searchResultView is probably null, and that access throws.

I'll use searchResultView being null to tell "first page came back empty" apart from "later page came back empty." This probably assumes a new search or sort clears it. That needs a look, but it avoids adding a new flag. Only in the null case does the label get set to "共有 0 条记录", and paging-end behaviour stays the same. In the listener I'll return early when searchResultView is null. A test should cover an empty new search showing the zero count, an empty later page keeping the old count, and scrolling an empty page without a crash.